The "more" link on module card headers opens the game list page through a mix of router entry points. Each card uses its own import, call name and intent-extras block name. The cards should all open "/gameList" (and "/topicList") through one shared router call, so this navigation is consistent and easier to maintain. The extras passed to the list page must stay the same.

In this view holder, the header's more-click listener calls Router.routeTo with a context and "/gameList". Router is imported from xa, and routeTo is an extension from the routerapi solution package. An intentExtras block then puts module_id, module_source_type "m_shuangpaisige" and module_name on the intent. The sibling holders each do the same job differently: navigation with extras, navigate with configIntent or intent, withIntent, or routeTo with RouteTarget.MAIN. Every one of them builds the same kind of intent by a slightly different path. That variety is the problem. I want them all to call VRouter.navigation(context, path) and assign the intent block to an interceptor property, so each card follows the same shape.

Here, I swap the xa.Router import for app.router.VRouter and import the navigation extension in place of routeTo. I keep the click wiring and the three extras exactly as they are. The header listener is set on each bind, and I leave that alone. A test should click "more" and check that the started intent targets "/gameList" and carries the same module_id, source type and module_name, including when moduleBean is null. I still need to check the remaining holders that are not converted yet.